The application class's startup sets up image loading and records the screen width. It never brings up push notifications or the instant-messaging SDK, so screens relying on push or chat find those services uninitialised. Both should be ready as soon as the app process starts.

Right now appManager.onCreate stores the static instance, reads the screen width from the display metrics and initialises ImageLoader with the default configuration, and it does nothing else. JPush and RongIM both expect a one-time init with the application context before any of their calls. Without that, any push registration or chat screen probably fails or does nothing. I could initialise them lazily from the first screen that needs them. The Application is the one place guaranteed to run once per process with the right context, so I'll call JPushInterface.init(this) and RongIM.init(this) there, after the image loader. I'll also update the class comment so it says push and IM are set up here.

Other things still need a check. The manifest and build probably have to declare the SDKs, and their app keys need confirming. Tests running under Robolectric will start this Application, so both init calls must survive in that environment. A test should at least pin down that the app starts cleanly with them in place.